The notes list activity has several misspelled or oddly cased identifiers. The public method that reacts to content-provider changes is spelled "Privider". One field is cased "MoveMent", which doesn't match its sibling fields. Two local variables don't follow Java naming conventions: one starts with an uppercase letter, and another carries a member-style "m" prefix. The note editor has a similar typo, "visiable", in a local variable. None of this changes behaviour, but it makes the code harder to search and read and invites copy-paste of the mistakes. I want all of these names spelled correctly and following normal conventions, with no change in behaviour.

This is a naming cleanup. In NotesList, the anonymous ContentObserver forwards onChange to onContentPrividerChanged. The same method is called after the delete button's hit test succeeds and again from the resume path, after the observer is registered. The method is public and hides the search bar when the note count is zero. Its name reads as a typo of "Provider", so I'll rename it onContentProviderChanged. Because it is public, I also need to search the rest of the project for other callers. Anything outside this class that references the old name would stop compiling, so that search has to come first. If callers turn up, they get updated in the same change.

The field mLastMoveMentHorizontalVGC sits next to mMovementVerticalVGC, mMovementHorizontalVGC and mLastMovementVerticalVGC. The capital M in "MoveMent" breaks the pattern and makes grepping for "Movement" miss it. I'll rename it mLastMovementHorizontalVGC. It is written in two places: the initialisation to FLING_INVALID and the scroll-state handling that copies mMovementHorizontalVGC. It may also be read elsewhere, so I'll let the compiler and a search confirm that every reference is covered. It is private, so nothing outside the class can see it.

Two locals need fixing. In hideDeleteThisButtonByAnimation, the LinearInterpolator is held in a local called mLineInterpolator. The "m" prefix wrongly suggests a member field, so it becomes lineInterpolator. In the delete click path, the result of getPositionForView is stored in "Position", capitalised like a type. It becomes "position", and both of its uses change with it: the greater-than-or-equal-to-zero guard and the getItemId lookup. The guard must still skip the delete for a negative position while the rest of the handler still resets the buttons. Renaming a local can't change that, but I'll re-read the block to make sure both references point at the renamed variable and nothing is shadowed.

In NoteEditor, visiable_height holds the parent view's height while the ruled lines are drawn. I'll correct it to visible_height; only its declaration changes, since nothing else in that method reads it. I'm leaving its snake_case style alone. unfold_btn_right_margin in NotesList uses the same style, and changing both to camelCase would be a separate decision.

I considered keeping the old public method name as a deprecated alias that forwards to the new one, to protect unknown callers. For an activity inside one app that isn't a library surface, a clean rename plus a project-wide search is simpler and avoids leaving the typo around. I'll also check that nothing calls the method reflectively or from layout XML by name. I don't expect any such caller, but it is the one way a rename could fail silently instead of at compile time.

Behaviour should be identical, so the main check is a clean build of the whole project. After that, a quick manual pass covers the affected paths: resume the list with zero notes and confirm the search bar is hidden. Delete a note via the swipe-revealed button and confirm the list and search-bar visibility update. Scroll to idle and confirm horizontal movement tracking still works. If there are instrumentation tests that reference the old method name, they need the same rename.